The effect-start procedures for the zombie plague wrap plain boolean literals in redundant parentheses, for example passing (true) to the action-bar message call and (false), (false) to the MobEffectInstance constructor. This noise makes the code harder to read and is out of step with ordinary Java style. I want these literals written plainly across the affected procedures, with no change in behaviour. Players in creative or in a full hazard suit must see the same messages, and everyone else must get the same effect for the same duration and amplifier.

Right now the procedure first checks for a creative player and sends "This SCP Will Not Effect You In Creative" with m_5661_(..., (true)). Otherwise, if all four armour slots hold the matching hazard suit pieces, it sends the hazmat message. In every other case it applies ZOMBIE_PLAUGE to a LivingEntity for 6000 ticks at amplifier 1, and the two trailing booleans are passed as (false), (false). Java treats the parentheses as no-ops, so the only issue is how the code reads, not what it does.

The fix is simply to drop the parentheses around the literals. I could pull out named constants or add a helper for the message-sending pattern, but that would widen a cosmetic cleanup into a refactor. It would also touch the armour-check structure, which I want left exactly as it is. The same redundant style shows up in the final-stage procedure's "You feel yourself loosing your grip on your humanity." call, so I'm cleaning that up too. Other procedures probably share the pattern and still need a look so the style stays consistent. I'm deliberately leaving the message wording and the existing comments untouched, since changing player-facing text is a separate decision.

There are no edge cases, because the values are identical. The client-side guard on m_5776_() and the non-player and non-living paths all keep their current logic. A test, if one exists, should confirm that the creative and hazmat messages are still sent to the action bar. It should also confirm that the effect still lasts 6000 ticks at amplifier 1 with both flags false.